When a user logs in, the login screen closes as soon as the main screen opens. If the profile request is still running at that point, it is abandoned and the user's profile never gets stored. It should be stored no matter how quickly the login screen goes away, so that later screens have the user's details.

LoginViewModel.getMyProfile starts its request in viewModelScope. The login activity finishes right after starting the request. Once the activity is destroyed, the view model is cleared and its scope is cancelled. A slow users/me response is then dropped before UserManager receives the profile. I could make the activity wait for the profile before finishing, but that adds a delay at login and ties navigation to the network. I could instead move the request to an application-wide scope, but that means injecting a new scope. Launching the coroutine with NonCancellable keeps the current structure and lets this one job outlive the view model. I'll add a comment explaining why, so nobody removes it as noise. The job may still touch the context after the activity is gone, which is probably acceptable if it only reaches app-level state, but I should check that.

The test should slow users/me, for example with a one-second sleep in front of the real route, and log in. It should wait for MainActivity and then explicitly destroy the login activity. Finally, it should wait until UserManager's user is non-null. This needs a helper in AppTestSupport that closes a specific launched activity. I'll also add a recreate helper there.